Voice messages (recorded audio) don't plug into the conversation list the way other rows do. The record binder still uses the old untyped base-binder contract, so it receives a bare view holder and an Any and has to cast both. Because of that, the conversation adapter can't include it in its typed binder list or route ChatRecord items to it. I want record rows to be a regular, optional row type in the adapter, with a typed holder and item. I also want a layout missing one of the player views to fail right away with a clear error, not pass null into the player.

Right now ChatRecordBinder extends the untyped BaseConversationBinder. Its bindViewHolder takes a RecyclerView.ViewHolder, an Any and a layout resource id, then casts them to RecordHolder and ChatRecord. newViewHolder is declared to return a plain RecyclerView.ViewHolder. ConversationAdapter holds a List<BaseBinder<*, *>> and picks the row type by index in that list. To register a record binder there, I'd rather have it declare its holder and item types than rely on casts inside bind. So I'll make it extend BaseConversationBinder<RecordHolder, ChatRecord>, take (RecordHolder, ChatRecord, position) in bindViewHolder, and narrow newViewHolder to return RecordHolder. Keeping the local recordHolder and record names means the body stays the same.

In the adapter, the record binder comes in as an optional constructor parameter, and the list is built with listOfNotNull so the other row types keep their positions. ChatRecord maps to indexOf(recordBinder). If no binder is supplied, I think that gives -1, the same as the else branch. That case needs checking against how the adapter handles -1 today. Other BaseConversationBinder subclasses probably need the same generic migration, so I still need to look at them.

The comment in newViewHolder already says the layout must contain the control buttons container, the play progress bar and the play time view. I'll switch those three lookups to requireViewById so a broken layout fails at inflate time, not later inside PlayerViewDefault. Lookups that are legitimately optional, like the timestamp, keep findViewById. I also need to confirm requireViewById is available for the project's minSdk. A test should check that ChatRecord items resolve to the record binder's view type and bind, that a missing binder leaves the other types' indices unchanged, and that a layout without play_progress throws on creation.